In the Vimeo video screen, clearing the search box does not cancel searches that were typed just before. A delayed search can still run after the input is cleared and overwrite the cleared state. Delayed searches can also fire after the activity is destroyed. Clearing the input, or leaving the screen, should cancel any search still waiting to run.

Right now `onCreate` builds a local `Handler` on the main looper. `onAfterTextChange` posts a delayed runnable that calls the presenter with the typed text. `onAfterTextChangeEmpty` calls `presenter.onSearchTextInputCleared()` straight away and leaves queued runnables alone. So if someone types and then clears quickly, the clear is handled first and the stale search lands afterwards. Because the handler is local, nothing else can reach it, and `onDestroy` cannot cancel pending posts. That lets a runnable reach the presenter after `presenter.destroy()`.

I'm promoting the handler to a field. In the empty-text callback, I call `removeCallbacksAndMessages(null)` before notifying the presenter. I do the same in `onDestroy` before destroying the presenter. Passing null clears everything on the handler, which is fine because this handler exists only for the search debounce. A test should type, clear within the delay, and check that only the cleared callback reaches the presenter. A second test should check that nothing reaches the presenter after destroy.